When a playlist finishes expanding, the audio player still receives the playlist from before expansion, so a pending play request for its first track does not run on the expanded list. Also, a cancelled expansion keeps going after it reports the error. The player should get the expanded list, and a cancel should stop the work.

In the expansion path, once expandedPlayist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(simplePlaylist). That hands the service the unexpanded source list, not the one just built. Anything the service is waiting on, such as a PLAY for the playlist's first track, then resolves against the old items. The right argument is expandedPlayist, which is the same object the BROADCAST_PLAYLIST_EXPANDED intent is built from just below. The cancel branch is a separate problem. It sets CANCELLED_EXPANDING and calls broadcastError with simplePlaylist.playlistId, but it does not return, so the method runs on. It should return at that point.

Both fixes should be applied in the same way across the sibling PlaylistManager classes. The test should expand a podcast playlist while a PLAY for that playlist is pending. It should then wait until the service is playing and check that the current item's uri is the expanded first episode. The test should destroy the service at the end.